The composite-adapter and position-converter API uses inconsistent, clumsy names: an over-qualified strategy type, a "put" method that actually replaces, a decorator accessor that reads like an implementation detail, and a vague context hook. The names should be made consistent and clear so that callers read naturally, with behaviour unchanged.

In this converter, setAdmixture already stores an Admixture (decorator plus strategy) at an index, replacing any previous one and unregistering from the old decorator's adapter. The parameter and field are still typed as AdmixtureStrategy, which repeats the outer concept. Since the strategy type is being renamed to Strategy elsewhere in the project, this file's method signature and the Admixture holder's field and constructor have to follow. Only the type name changes here. The replace-and-unregister logic stays as it is.

The rename goes across callers too. The banners wrapper moves from putAdapterStrategy to setAdmixture, from getWrappedAdapter to getAdapter, from getPositionsConverter to getPositionConverter, and from getContext to getHostContext. Any other subclass or override of these still needs a look, because a missed override of getContext or getPositionsConverter would compile as a new method rather than an override. A test should check that calling setAdmixture twice at the same index replaces the entry, and that counts from recalculate are unchanged.